The union tests in UnionsTest accept either BAD_OPERATION or BAD_PARAM wherever a call on a generated union is expected to be refused. A wrong-branch getter that threw BAD_PARAM would still pass, and so would a __default call with a discriminator that has a branch if it threw BAD_OPERATION. The two kinds of refusal mean different things to callers, so the tests should state which exception each case throws. A regression that swaps them should then fail the build instead of going unnoticed.

Right now assertRefused takes only a Runnable. It runs it, fails with "not refused" if it returns normally, and catches BAD_OPERATION or BAD_PARAM in a single multi-catch. Every caller goes through the same helper, so each refusal is checked only loosely. That covers the getters on an unset PropertyValue or Criterion, the getters of a branch other than the one set, the __default calls with STRING_TYPE and COMPARISON_CRITERION, and cCriterion on a Criterion read back through CriterionHelper. The tests cannot tell a wrong-branch access apart from a bad discriminator argument.

I'll have the helper take the expected exception class as well. It will catch RuntimeException broadly and assert that the caught exception's class is exactly that one with assertSame. The class comparison is exact on purpose. An instanceof check would also accept subclasses, and I want the precise CORBA system exception pinned down. Catching RuntimeException instead of the two CORBA types means an unexpected kind, such as a NullPointerException or a ClassCastException, is reported as a wrong exception type. It no longer escapes as an error that says nothing about the refusal. The fail() call stays inside the try, but it throws an AssertionError, not a RuntimeException, so the broad catch does not swallow it.

At each call site I'll pass the class. Getters on an unset union or of another branch get BAD_OPERATION, which also covers the getter on the deserialized Criterion. The two __default calls with a discriminator that owns a branch get BAD_PARAM. The generated union classes are probably already throwing these, so only the test file changes. If a getter turns out to throw BAD_PARAM, that is the mismatch the tightened test is meant to expose.